In normal ringer mode, every capture sound made by this screen leaves a new MediaActionSound behind that is never released. Each activity instance also opens its own Room database handle and never closes it. As a result, native sound resources and database connections pile up while the app is used. This screen should reuse one sound player and free both the player and the database when the activity goes away.

Right now getCaptureSound handles RINGER_MODE_NORMAL by creating a new MediaActionSound on every call, playing a sound from it, and dropping it without calling release. The player's native resources are freed only whenever the garbage collector gets to it, if at all. onCreate builds galleryDatabase with Room.databaseBuilder whenever the field is null, and the comment says it is always null for a new instance. So every activity opens a new handle, and nothing ever closes it.

I'll keep one MediaActionSound in a field. It is made lazily on the first sound in normal mode, so silent or vibrate sessions never allocate one. I'm not creating it eagerly in onCreate because most sessions may never need it. I'll add onDestroy, which releases the sound only if it was created and closes galleryDatabase. onCreate always sets that field first, so it should not be null there. One thing to check: the static reference used by sendToast may still reach a destroyed instance, so anything that uses galleryDatabase through that reference after onDestroy has to be looked at.

Tests should pin down the following. Repeated sounds in normal mode reuse one player. In silent or vibrate mode no player is ever created, and destroy still works. The database is closed after onDestroy.